The Shannon applet's fields and local widgets have opaque names: bn, ta1, ta2, jcb, jsp1, jsp2, str1 and str2. Anyone reading init(), go(), getInput() or clear() has to keep checking which text area is the input and which holds the results, or which string is the paste prompt. I'd like these renamed so each name says what the thing is for: the Go button, the input and results areas, their scroll panes, the index-type combo box, and the two prompt strings. The applet's behaviour and its visible text should stay exactly as they are.

The applet builds two TextAreas, ta1 and ta2, wraps each in a JScrollPane (jsp1 and jsp2), and adds a JComboBox jcb plus two JButtons, bn and clear, to a panel. ta1 is where the user pastes data, and clear() seeds it with str1, the "Paste (Ctrl-v or Apple-v) your data here:" prompt. ta2 gets the output: clear() seeds it with str2 ("Results:"), go() writes the results into it, and getInput() writes the error message into it. The jcb selection decides whether base is Math.E or 2, and go() branches on that selection. None of this is wrong. The names just don't carry any of it, so every reader has to rebuild the mapping.

I want names that match each field's role. ta1 becomes inputArea and ta2 becomes resultsArea. jsp1 and jsp2 become inputScroll and resultsScroll. jcb becomes indexChoice, since it picks between the Shannon-Wiener index and Shannon entropy. bn becomes goButton, to sit alongside clear. str1 and str2 become inputPrompt and resultsPrompt. I'll leave jp alone because the panel is only used locally in init() and is obvious in context. I'll also leave types, base, appletW and appletH, which already read fine. Renaming the clear button and the clear() method isn't worth it, because they already describe themselves.

I could also make the prompt strings static final constants. That would change field modifiers as well as names, though, and I'd like this to be a pure rename that is easy to review. The same goes for the duplicated setLayout call in init(): it's outside the scope here, so I'll leave it.

Every use has to move together. That covers the combo box listener that sets base, the Go button listener that calls go(getInput(...)), the add calls with BorderLayout positions, the setBackground calls, go() building its string from the results prompt and the selected item, both branch checks in go(), the setText at the end of go(), the prompt stripping in getInput(), the error message in getInput(), and clear(). The anonymous listeners capture the fields by name, so they need updating too. All of these fields are private, so no other class can reference them. I'm not changing any public method signatures (init, go, getInput, clear, main), which means callers elsewhere in the project are unaffected. I should still glance through the rest of the file between the sections I'm editing, such as shan(), richness() and simpson(), to make sure none of them refers to the old names. If one does, the compiler will flag it.

There is one subtle point. getInput() removes the input prompt from the pasted text with indexOf and replace. The prompt string's value must stay byte-for-byte identical, including the trailing newline, or text that still contains the prompt would fail to parse. I'm only renaming the field, so the value doesn't change.

Testing is mostly a matter of compiling and checking that nothing changed. A useful check feeds getInput() a string that starts with the prompt followed by a few numeric columns, and confirms it returns the same array as the same data without the prompt. Calling go() with each combo selection should produce the same text in the results area as before, headed by "Results:" and the selected type name. Calling clear() should restore both prompts.